The generated binding classes, FirstSyncBinding among them, override the ViewDataBinding lifecycle methods under meaningless single-letter names like g(), f(), a() and l(). That makes them hard to read and likely out of step with the real androidx API. They should use the proper lifecycle names so the overrides are clear and line up with the library.

Right now FirstSyncBinding's constructor clears the tag on rootFrame, tags the root with R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls l(). f() reports pending work while the flags are nonzero, and a() resets them to zero. By behaviour these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The opaque names hide that, and they only resolve if the base class exposes the same letters. Probably the base bindings and the androidx dependency should be checked so that the proper names resolve as overrides.

I rename the methods and leave the logic alone: the same lock, the same 0x1L value, the same reset to zero. The comment that points at a() also needs to follow the rename. The same rename runs across RowPaymentBinding, FilterOrderBinding, SubDispatchBinding and the other binding classes. In SubDispatchBinding the b.k.DataBindingComponent reference becomes an import of androidx.databinding.DataBindingComponent, and some classes rename the view field whose tag is cleared. A test should pin down a few things: after construction hasPendingBindings() returns true, and after executeBindings() it returns false. It should also confirm that the root view's R.id.dataBinding tag is the binding itself.